The smart-zone (activity zone) settings screen is still named with the unclear "EvriVo" name. That makes its code hard to find and read next to the feature it implements. Rename the fragment to match the smart-zone feature, and keep every screen that routes to it, casts to it or observes it working as before.

Right now ClickRouter imports the fragment from com.module.fenvatec.event.activityzone. In case 20 it casts the target to EvriVoFragment and finishes its activity. Many other classes hold or cast the same type: the observers, the handlers, ZoneListApplier, ClickDispatcher, ClickActionHandler and the toolbar binding. So the rename is purely mechanical. I'm renaming the class to SmartZoneFragment in place and not adding an alias or wrapper. A typealias would leave the old name around and keep the confusion.

Along with it, the view-model and shared-view-model members (evriVoEnabled, isCh2EvriVo) become smartZoneEnabled and isCh2SmartZone. The binding's ZoneActionHandler and DEFAULT_VALUE14 references follow the class too. Log tags like "EvriVoFragment" and the EvriVoPorToolbarBinding class keep their names for now. Behaviour must not change, so a build plus a check that case 20 still closes the screen covers it. Any remaining references elsewhere in the project still need a look so nothing fails at compile time.